In the chat-record search, the loading indicator never goes away once a message search succeeds, and it also stays up when the keyword search stream errors, with no message to the user. The spinner should close in every case, and a failed keyword search should show the same "查找失败" failure message.

In ChatRecordPresenter the two message lookups have onSuccess callbacks that never call mvpView?.hideLoading(). One applies !! to messages and then checks whether the list is empty. The other opens the conversation with RongIM.getInstance().startConversation at the given time. Their error callbacks already call doFail("查找失败"). In the keyword search, the error Consumer of the subscription is empty, so an exception there leaves the spinner up and says nothing. Probably showLoading runs before each request and the success paths were meant to close it.

I'll hide loading at the top of each onSuccess, before the !! and isEmpty check, so the spinner closes even when that branch shows a toast or throws. In the Rx error Consumer I'll hide loading and call doFail("查找失败"), matching the callback error paths. Tests should check that hideLoading runs on both successes, on an empty result, and on a stream error, with doFail getting that text.